The cover page has no tappable, icon-only building blocks. It needs two. The first is a full-width action row that shows an icon and runs a callback when tapped. The second is an add tile for the media section: a fixed-size grey square with an icon in it, which runs a callback when tapped. Both should sit in `CoverPreview` next to the existing upload-status composable, so that screens and Java callers reach them in one place and keep the same look everywhere.

`CoverPreview` currently has a status composable. It shows a green check or a small `CircularProgressIndicator` with the matching "已上传"/"上传中…" label, and nothing on it can be tapped. I'm adding two composables beside it. `ActionRow` takes an `ImageVector` and an `onAction` callback and draws a full-width `Row` that is clickable and padded 16.dp, with an untinted icon. `showMediaSection` draws an 80.dp `Box` with a light grey rounded background (8.dp corners) and a centred grey icon, and a tap runs `onAction`.

Both get `@JvmStatic` like the existing member, because Java code calls into this object. A Java caller elsewhere probably moves to the `androidx.compose.ui.graphics.vector.ImageVector` import for that reason, so the parameter type has to be that one. The object writes types out in full, and I'll do the same. I also need the `background` import. The order of modifiers matters. On the row, `clickable` comes before `padding`, so the padding area responds to taps too. On the tile, `background` comes before `clickable`, so the ripple shows over the grey fill. `showMediaSection` doesn't follow the naming style of the other composables, which is unclear, but callers will use that name. The new player `StatusCard` uses the same icon-plus-callback pattern in a round dark card, and it stays separate.

A UI test should check that each composable appears and that clicking it calls `onAction` exactly once. For the tile, a click near its edge inside the 80.dp box should also count.